On the home grid, a long press opens the kind filter, but choosing a kind there does not really work. The filter's page arrives as online movie entries, while the grid only knows catalogue movies, so the chosen kind's titles do not show properly. A reload also falls back to the current kind and drops the filter's choice. Reopening the filter can bring back a stale window. The grid should show the catalogue's own movies for the chosen kind and keep that choice on reload, because the filter is how users narrow the home browse.

When a page of movies arrives, the handler in MainFragment reads the parcelable list as MovieBean and passes it to the MovieAdapter2 through setMovies. The filter's page, though, holds VODMovie items, so the adapter receives objects of the wrong type. I will read the list as a raw list. Each VODMovie I replace in place with DBMgr.Ins().queryMoviesById(getMid()), so the grid gets the catalogue's movie for that id and its existing binding and paging text keep working. Converting here keeps the adapter and the loader untouched. The alternative is to teach the adapter about a second item type, which would spread the difference into every binding. One edge case: queryMoviesById may not find an id the local catalogue lacks. What it returns then, and how the adapter copes with it, still needs a look.

The reload, message 5, always calls loadMoviesByKind with currentKind, which silently undoes a filter. When filterPopupHelper is set, I will instead call loadKindMovies with its filterKind and selectedKindId, starting from page 0, so the reload stays on the filter's choice. Otherwise the old path runs.

The long press only builds a FilterPopupWindow when filterPopup is null. If the helper has been cleared while the popup remains, the old window comes back without its state. So I will also rebuild it when filterPopupHelper is null.

A test should long-press the grid, pick a kind, and check that the grid shows the catalogue's titles for it. It should then check that a reload keeps that kind.